The picker adapters talk to the recycler-adapter library through terse, unclear names. The base class is `com.chad.library.a.a.a`, the click interface is `d_2`, and the methods are called `U`, `k`, `c`, `z` and `A`. Nobody can tell from the code which call binds a row, reads an item or registers a click handler. These adapters should use the library's normal, descriptive base class, listener and method names instead. Media selection must behave exactly as it does now: tapping toggles an item, single-select mode replaces the current item, and a full selection is still reported.

Today `MediaPickerAdapter` extends `com.chad.library.a.a.a<MediaModel, BaseViewHolder>` and implements `d_2`. Both constructors register the adapter as its own click handler by calling `U(this)`. `k` binds each row, loading the audio icon or a Glide thumbnail into the `QMUIRadiusImageView2`. `c` handles taps: it reads the tapped item with `z(position)` and, in single-select mode, looks up the old selection's row with `A(...)` before clearing it and calling `notifyItemChanged`. The logic is fine. The trouble is that none of these names says what it does, so every reader has to guess.

I want every call to point at the library's descriptive API: `BaseQuickAdapter`, `OnItemClickListener`, `setOnItemClickListener`, `convert`, `onItemClick`, `getItem` and `getItemPosition`. One option is to keep the short names and explain them in comments. I am not doing that, because the comments would drift away from the code and the other adapters would still be unreadable. This is a rename only. The bodies of `convert` and `onItemClick` stay as they are: the equality-based `contains` and `remove`, the `maxSelectCount == 1` replacement branch, and the full-selection report.

The same short names appear across the project, so this adapter cannot move alone. `FilePickerAdapter` and `TaibenPickerAdapter` need the same treatment. In `FilePickerAdapter`, the row-count calls written as `s()` become `getData().size()`, including inside its explanatory comment. `MainActivity1` and `FullActivity` register listeners inline, and their imports and anonymous classes must switch too. `MainActivity1` also builds QMUI dialogs through short names, and those are better converted at the same time. Any other remaining use of `a.a.a`, `d_2` or the one-letter methods still needs a search. One mismatch would break the build, because an override has to match the new signature exactly.

A test should cover the following: a tap on an unselected media item selects it and a second tap deselects it. In single-select mode, tapping a new item clears the previous selection and refreshes that item's row. Once `maxSelectCount` is reached, another tap triggers the full-selection report. Both constructors must still register the click listener, so taps work whether or not an initial selection is passed in.